After deleting selected items in edit mode on the shopping cart screen, leaving edit mode and tapping submit still acts as if the deleted items were selected. It should show "请选择商品！" instead, so nobody can check out with items that are no longer in the cart.

In the delete callback, ShopCarActivity loops over mGoPayList and subtracts each item's num from SApplication.goodsNum. It never drops those items from mGoPayList and never updates totalCount. The selection state is rebuilt only when the normal refresh path runs, the one that zeroes mTotalPrice, mTotalPrice1 and totalCount. Until that happens, the stale selection stays in place. The submit handler probably checks that selection, so it goes ahead instead of warning. I would rather fix the state right where the deletion succeeds than count on a later refresh running first. So in that callback I remove myShopCar from mGoPayList and set totalCount to the size of what is left. The rest of the selection should be unaffected, though I still need to confirm what myShopCar holds at that point. I also need to reword the refresh comment, because it says the totals are "never adjusted", and that will no longer be true.

The existing Robolectric test already deletes everything and waits for the "删除成功" toast. I will extend it to tap "完成" to leave edit mode and call ShadowToast.reset() so the earlier toast cannot match. Then it taps tv_shopcart_submit and asserts that the toast reads "请选择商品！". That pins down the exact path that used to fail.